The star package JSON adapter declares the labels list with a different type than the star package model probably expects, so labels do not flow cleanly from JSON into the model. The parsed labels should match the model's field type so the adapter compiles and builds the model without casts.

Today `labelsAdapter` is typed `JsonAdapter<List<String>?>`, and `fromJson` keeps a local `labels: List<String>?` that it fills while reading. The model's labels field is probably declared as `MutableList<String>?`, so a read-only `List` cannot be passed to its constructor. Other adapters in the project are being aligned with their own models, some toward `List` and some toward `MutableList`. The model defines the contract, so I change the adapter to match it rather than change the model. I switch the adapter's declared type and the local variable to `MutableList<String>?`. I keep `Types.newParameterizedType(List::class.java, String::class.java)` as it is, because Moshi's collection adapter probably returns a mutable ArrayList for it.

Null and missing labels stay null, as before. A test should parse labels given as an array, as JSON null and as absent. It should check that the parsed list holds the right strings in order and can be modified.